Several static fields that hold per-level progress have names that describe something else entirely. The field that holds how many stars the current run earned is named like a timer. The per-level star and score records for story and challenge mode are named like ball coordinates, ball slots and ball states, and the constant that sizes them reads like a ball limit rather than a level count. Anyone working on star awards, saving or the result screen gets misled. The names should say what the data is, and game behaviour should stay exactly the same.

The code uses these fields in ways that do not match their names. MarbleShooter sets bonusTimer to 3, 2 or 1 from how deep the marbles got, then may add one more, and the result screen draws that many stars, so it is this run's star count. In mode 0 the shooter picks ballX as the star record and ballSlots as the score record; otherwise it picks ballY and ballStates. ballSlots and ballStates hold three entries per level, which is why they are sized maxBallCount * 3. MainScreen fills ballX with -1 to lock every level and seeds ballStates from Config.levelThresholds. So the 384 in maxBallCount is a level count, not a ball limit.

I'm making this a pure rename: starCount, storyStars, storyScores, challengeStars, challengeScores and levelCount. Adding comments next to the old names would leave every caller still reading as ball data, and a rename does not change types or sizes. In GameData, the sizing comment has to change along with the names. It explains that levelCount is already set when the arrays are allocated because its initializer comes earlier in the class, so I keep the fields in the same order to keep that true. The arrays stay at 384 and 1152 entries.

Other places have to follow: MarbleShooter, MarbleGameScreen (the HUD, progress, sumRecords and its doc comment), MainScreen, ChallengeLevelTest, and probably the save and load code. ChallengeLevelTest has a helper that takes a Field, so I need to check whether anything looks fields up by name. Tests should confirm that star awards, the stored challenge stars and scores, and the saved file are unchanged.